In the square grid of DIY items, a row with fewer than three entries, such as the last row, still shows its empty center or right cell. Those cells look stale or blank. When there is no item for a cell, it should be hidden, while its space in the row stays in place.

In getView, each row holds three slots, and showDiyInfo fills them from mInfo at index i*3+squareIndex. When the next index runs past the list, the branches only reset squareIndex to 0. The center and right layouts keep whatever state they had, so a partial row shows empty or leftover cells. I plan to hide the right layout when only two items exist. When only one exists, I hide both the center and right layouts. I use INVISIBLE rather than GONE so the left cell keeps its one-third width and the grid stays aligned.

Because rows are recycled through the holder tag, anything I hide must be shown again. So right after I get squareHolder, I set both layouts back to VISIBLE, and only then apply the per-row hiding. The outer else, which I think covers the first slot being absent, still needs a look. A test should check a list of 4 and a list of 5 items, and also scroll back and forth to confirm that recycled full rows show all three cells.